The model and utility classes import null-check helpers from an unclear package, p.a0.d, and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime's null checks instead, so the project builds against the normal Kotlin library and the code reads clearly.

In CooperateMatch, both the constructor and setUser call Intrinsics.f on the UserBase argument, with the parameter name or "<set-?>", before writing the field. The import comes from p.a0.d. That package probably does not resolve against the Kotlin standard library we depend on, and the single-letter method name hides its purpose. The calls match the Kotlin compiler's parameter null checks, so the fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullParameter. I keep the same name strings so any failure message stays as informative as it is now.

I could drop the checks entirely, but that would let a null user be stored silently. Mapping to the real API keeps the current fail-fast behaviour. The same swap is needed in StatisticsTask, RoomPageParam, VerifyOnlineParam, MergeHandleUtil, MarkBitmap, JzvdStdRvUtils, LiveUnionUserManager and LiveVoiceIndicatorManager, and in any other file still importing p.a0.d. A test should check that passing null for user throws before any field is set.